The app runner drives the app headless and prints what appears on screen, but it cannot show three things we need to check by hand. It has no way to make the app crash, so the crash report flow never runs. When the app starts something outside itself, such as a share chooser, the runner prints only the bare intent and hides what is being shared. A web view, such as the one on the log screen, prints nothing at all. I want a way to trigger a background-thread crash after launch. I also want outgoing intents printed with their extras, and web views printed with the page they show, so a run shows what a user would see.

Today, when no step is given, the runner launches the app, either through the launcher intent or through a share intent built from the share list. After that it has nothing to force a failure. To exercise the crash handler, the exception has to come from a thread that is not the main one, because only then does the system pass it to the app's default handler. That matches how the crash test provokes it. So I add a private crash() that is called after the launch when the "crash" system property is non-empty. It starts a thread that throws an IllegalStateException, joins that thread, prints a line saying the app crashed, and then calls settle(). Calling settle() matters: the handler probably starts the report activity, and settle is what drains started activities and launches the in-app ones.

The second gap is in that same drain loop. For an intent that inApp rejects, it prints only the intent's toString, which hides the payload. A share goes out as a chooser whose EXTRA_INTENT wraps the real send intent, and the stream URI sits inside that inner intent. I add a static extras(Intent, pad) helper. It lists each extra on its own indented line, renders String[] values with Arrays.toString, and recurses with deeper padding when a value is itself an Intent. When getExtras() is null it uses an empty set, so an intent without extras adds nothing. This needs java.util.Set and Arrays among the imports, which I still need to check.

Third, the view dump handles TextView and ImageView but treats a WebView as blank. Robolectric's shadow records the last loadData call, so when getLastLoadData() is non-null I print "web page:" followed by the data. Each "<br />" becomes a newline plus the current pad and two spaces, so the log lines stack under the label. A WebView loaded by URL instead falls through and prints as before.

These changes affect only output and an opt-in crash path; normal runs without the property behave as before. For checks, the crash test already covers the handler starting SendLogActivity with the stack trace. The logs test already shows the chooser's EXTRA_INTENT carrying EXTRA_STREAM and the web view's data containing the log line, so a run of the runner should show that same content.